A page in the in-app web view can send the user to log in through a login link that names a JavaScript callback. Once the user logs in, that callback should run in the original page so the page knows the login happened. Nothing currently covers this round trip, so a regression would go unnoticed.

This is a test-only change in WebViewActivityTest, which already opens pages through an open helper and inspects them through Robolectric shadows; for example, it already checks that a tel link starts a dial intent. The login flow is not covered yet. I want one test for the whole path. The page's WebViewClient receives a pagodaBuy://login link with callback=onLogin. The activity should start something whose class name contains "Login". After a successful login, the page should evaluate javascript:onLogin(1).

I seed the Backend with a user, open a vip page, and pass the link straight to shouldOverrideUrlLoading, as the dial test does. I don't drive the real login screen. I call AppStart.login and then fire EventManager's sendLoginSuccEvent("1", null) myself, which is probably what the login screen does on success. I note that in a comment. The assertion is on getLastEvaluatedJavascript, so the test pins both the callback name taken from the query and the argument passed to it. I still need to confirm that EventManager is a singleton the activity subscribes to.